The unconfirmed patient list calls a method named "clear patients" on open, yet that method only marks pending requests as read in the local store. The names should say what actually happens, so nobody assumes opening the screen wipes patient data.

In UnconfirmedPatientListActivity, setup calls requestRefresh(), which calls relationApi.clearPatients(). PatientRelationManager.clearPatients() only delegates to patientDao.markAllRead(). Nothing is cleared and nothing is refreshed, so both names mislead. The comment before the call in setup also says "requestRefresh runs before the first loadPatients", which invites someone to treat it as a data reload. The fix is renaming: the manager method becomes markAllRead() to match the DAO, and the activity helper becomes markRequestsRead(). I keep the helper rather than inlining the call, so the setup sequence reads as named steps.

The order stays as it is. Marking read still runs before findViews() and loadPatients(), so the first load sees the read state. The comment gets the new name. Other callers of clearPatients() probably exist and need a search, since the rename breaks them. Behaviour should not change. A test can check that after the screen opens, the DAO's unread flags are cleared and the list still loads.